The reflective wrappers around `ActivationDesc` cast the results of `getDeclaredConstructor` and `getDeclaredMethod` to types those calls already return. Examples are `(Constructor<ActivationDesc>)` on a lookup made through `ActivationDesc.class` and `(Method)` on a method lookup. The same pattern appears in the sibling wrappers for `Activatable`, `SimpleTimeZone`, `InetSocketAddress` and others.

The casts add nothing. They clutter long lookup lines and probably trigger redundant-cast lint warnings that bury real ones. I want these lookups written without the needless casts. Every wrapper must still resolve exactly the same constructor or method as before.

Each nested accessor in `ActivationDesc_` has a lazy `$getMember` method. It checks whether `$r` is null and, if so, looks up the member through `ActivationDesc.class` and calls `setAccessible(true)`. Any throwable is routed through `wrap`. The constructor accessors return `Constructor<ActivationDesc>`, and the method accessors return `Method`. These cover `getLocation`, `equals`, `getData`, `getRestartMode`, `getClassName`, `hashCode` and `getGroupID`. Every lookup result is cast to one of those two types before it is assigned to `$r`.

Those casts are redundant. A class literal such as `ActivationDesc.class` has the static type `Class<ActivationDesc>`. Its `getDeclaredConstructor` is declared to return `Constructor<T>`, so the result is already `Constructor<ActivationDesc>`. `getDeclaredMethod` always returns `Method`. The casts therefore change neither the static type nor the runtime behaviour. They only make the lines longer and probably produce redundant-cast warnings under a cast lint. The fix is simply to drop the cast and assign the call result directly.

I considered adding warning suppression, or reusing the casting style for consistency. Suppression would hide the warning and keep the noise. Keeping the casts would be a convention with no payoff. The only situation that really needs a cast is a lookup on a raw or wildcard `Class` receiver, where `getDeclaredConstructor` returns a raw or wildcard `Constructor`. Every receiver here is a concrete class literal, so that case does not arise. A helper that returns a typed member would be more machinery than this needs.

I want to keep the scope tight. The parameter type lists stay exactly as they are, including `Boolean.TYPE` for the primitive-boolean `restart` overloads. The existing comments stay too. One notes that `Boolean.TYPE` and the parameter order select the right overload. Another notes that the `hashCode` lookup via `getDeclaredMethod` works only because `ActivationDesc` declares it itself, and the same holds for `equals`. None of that reasoning changes, since only the cast goes away. In the `InetSocketAddress` wrapper, the `(Class<?>)` casts on the arguments are a separate matter, so I leave them alone. I only remove the cast on the result. I should confirm that `$r` in each accessor is declared with the matching type, `Constructor<ActivationDesc>` or `Method`. Otherwise the uncast assignment would not compile. It probably is, given the return types of `$getMember`.

The same pattern appears across sibling wrappers. In `Activatable_`, the `register`, `inactive` and `exportObject` lookups cast to `Method`. In `SimpleTimeZone_`, the constructor lookups with long `Integer.TYPE` lists cast to fully qualified `Constructor<java.util.SimpleTimeZone>`. In `InetSocketAddress_`, the constructor lookups cast too. I'll apply the identical edit there and in any other wrapper class with the same shape, so the codebase stays uniform. Wherever these wrapper classes are produced or maintained from, that source should probably stop emitting the cast as well, or the casts will return. That still needs a look.

For verification, the main check is that everything compiles with the cast lint enabled, and that the touched files raise no redundant-cast warnings. Behaviourally, a test should call `getMember()` on each `ActivationDesc_` accessor. It should then assert that the declaring class, name and parameter types match the overload the accessor's `apply` invokes, including the primitive-boolean constructors. The result must not be null, and repeated calls must return the same cached instance. The same kind of check is worth running on at least one `Activatable_`, `SimpleTimeZone_` and `InetSocketAddress_` accessor.